The discussion board rights criteria fail for users who hold a position. The method that builds the criteria treats each position as a comma-separated "depId,roleId" string, but positions arrive as role objects. It breaks for any user with a position. Positions should match the discussion boards they are entitled to, the same way the template comments, document columns and archives already do.

In DiscussService, the position loop casts each element of position to String and splits it on a comma. It takes index 0 as depId and index 1 as roleId and builds a "depId AND roleId AND type =4" clause for each one. The test for the other modules passes positions as role objects (it imports BasicMFRole), so the cast to String probably fails here. I'll cast each element to MFRole instead and read getLimitDepId() for the department and getRoleId() for the role. The clause shape, the OR joining and type 4 stay the same. The other generateCriteria2 implementations probably already read positions this way, and this keeps DiscussService consistent with them.

I need to add the MFRole import. It's worth checking whether any caller still passes strings to this method. The existing fault test should add DiscussService.generateCriteria2 to its list of criteria. With the same deps, roles and positions, it should match ids 1,2,3,5, like the document, archive library and archive criteria.